In the trades logic, the code that clears the trade result slot is written out inline, even though another procedure in the mod already clears that slot. Both copies must stay in step. Otherwise the result slot could behave differently depending on which path runs. Clearing should go through one shared place.

Right now TradesProcedure, after finding the nearest PlayerLikeEntity within 16 blocks, clears any leftover result itself. If the entity is a Player whose containerMenu is a MinksandmisfitsModMenus.MenuAccessor, it sets slot 3 to ItemStack.EMPTY and calls broadcastChanges. The comment says this is so a result from an earlier offer only stays while a trade below matches. TakeSlotTradeProcedure probably does the same thing. I should check that before relying on it. Having the logic in two places means a later fix to slot handling could reach only one of them.

I'll replace the inline block with a call to TakeSlotTradeProcedure.execute(entity). That keeps the clearing in one place and avoids adding yet another helper. I still need to confirm that TakeSlotTradeProcedure does the same Player and MenuAccessor guard and touches slot 3, not some other slot. I also need to confirm it broadcasts the change and does nothing else, such as handing out items. A test should check that opening the menu with no matching trade leaves slot 3 empty for the client. It should also check that a non-player entity passes through without error.